Across the audio playlist activities, the calls that start the track-info lookup for a stream URI or an asset wrap the single argument in an explicit one-element array. The AssetFileDescriptor import exists only for that. This adds noise and a needless import. The calls should pass the argument directly, and the lookup behaviour should stay exactly as it is.

When the user asks for track info in Audio629006, the activity starts StreamInfoTask2 or StreamInfoTask with `new String[]{ item.uri }`. For assets it starts the asset task with `new AssetFileDescriptor[]{ getAssets().openFd(path) }`. The execute methods probably take varargs, as AsyncTask's does, so the compiler already builds the array from a single argument. The explicit array does nothing except force the import of AssetFileDescriptor, and that import has no other use in the parts of the file I am changing. I will pass item.uri and the result of openFd directly and drop the import. I still need to check the rest of the file for another reference to AssetFileDescriptor before removing the import.

Behaviour stays the same. The task fields trackInfoTask and the others are still set before execute. openFd still throws IOException inside the existing try, and that goes to the same catch. Passing a single non-null String is not ambiguous for varargs. The same pattern repeats in the sibling activities, Audio629015, 629007, 629018, 629017, 629011 and likely more, so I will apply it to all of them. No new test is needed. A compile plus the existing track-info paths for stream, asset and empty-info cases is enough.